The report screen's "thank you for your feedback" popup should work with the app's popup helper now that it sits on XPopup, and call sites should share one set of builder options. The popup must still close on an outside tap and close the page after about one second.

Right now this success branch builds the popup with setShadowColor, setOutsideTouchable(true), setFocusable(false) and setTitle, then chains showAutoDismiss(1000L) to finish(). The other screens each use a different builder vocabulary, such as setBgColor, setView, setContentView and postDelayed. With the helper now a thin layer over XPopup's builder, those calls no longer line up. I am mapping this site onto that one vocabulary. The shadow colour goes to shadowBgColor. Outside-touch closing goes to dismissOnTouchOutside(true). The title becomes setMessage, because show() now renders only that text in a centered popup.

setFocusable(false) has no counterpart, so I am dropping it. For the timed close I am using XPopup's delayDismissWith on the returned BasePopupView, not a bare postDelayed. That way the popup is dismissed first and finish() runs afterwards. One thing still needs a look: if the user taps outside before 1000 ms, does finish() still run once, and only once? A test should check three things: the message text appears, the page finishes after the delay, and an early outside tap does not skip or double the finish.